When two documents are open and I switch between them, the Bold check mark in the Format menu does not follow the active document. After I turn on Bold in one document and open or switch to another, the menu can show the first document's state. The reverse also happens: running Bold in one view changes the check mark that another view sees. Each view's toggle check mark should reflect that view's own state whenever it becomes active, so the menu tells the truth about the document in front of me.

In ToggleDelegateHandler, every view's handler listens on the same shared command. Today postExecuteSuccess casts the result to Boolean and stores it in isChecked whether or not this handler actually ran. So a Bold run in one view overwrites the check mark of every other view. There is a second problem in addState. It keeps only the first state per id and schedules the updateToggleMenu refresh only on later adds. When a view's handler becomes the command's handler, the state it receives still carries the previously active view's value, and the menu is not refreshed on that first add.

My fix has three parts. First, postExecuteSuccess returns early when getState(STATE_ID) is null, because only the handler that holds the toggle state is the one that ran the command. Second, when addState stores a new STATE_ID state, it sets the state's value to this handler's own isChecked. Third, the refresh UIJob always runs. I prefer this to the alternative of tracking view activation separately: the command already hands its state to the active handler, and pushing our value into it at that point keeps the logic in one place.

The test should create a document, turn on Bold, and confirm the check. Then it opens a second document and expects Bold to be unchecked there. Switching back should show it checked again. It should also run Bold in the plain view and then confirm that the bold view still shows checked. Each wait polls the menu item's selection.